Several response beans each copy the same university fields (u_id, pic, name, en_name, address, qs) and their getters. The response beans also carry an unused msg field with a getter. Please remove this duplication, so a university shape change happens once, without altering the JSON fields the app reads.

Right now MajorDetailUniversityBean.Data declares u_id, pic, name, en_name, address and qs with their getters. It duplicates the same set in OrderPayDataBean.items and in OrderUniversitySelectBean.Data. UniversityBean already has a nested Data type for a university. I'll have the duplicate classes extend UniversityBean.Data rather than pull in some new shared type, since that type already names the concept. The extra fields stay in the subclasses: price in items, click and showCheck in OrderUniversitySelectBean.Data. Gson-style parsing normally fills inherited private fields, so JSON mapping should probably be unchanged. I still need to confirm UniversityBean.Data really has exactly these fields and getters and isn't final.

I'm also dropping msg and getMsg from the response beans. That only compiles if no caller uses getMsg(). The same applies to check, isCheck and setCheck in OrderUniversitySelectBean, so I'll search for callers. A test should parse sample JSON into MajorDetailUniversityBean and confirm every university getter returns the right values.